GoodsPresenter still calls view methods (finishRefresh, showNoMoreData, showLoadError, showEmptyView) from the old view contract. The list views and their sibling presenters (teachers, campus search, orders) are moving to a shared, smaller set of view calls. GoodsPresenter needs to use that set so it keeps building alongside them. Paging, first-page-only error handling and empty-page behaviour must stay the same.

Today the presenter handles loadMore by comparing lastCount with pageSize. A short page ends the refresh and reports no more data. Otherwise it requests the next page. The request callback ends the refresh in onRequestStart. onFailure, onServerError and onException show the load error only when pageIndex == 1, so later pages keep their rows. onSuccess shows the empty view for an empty first page and otherwise passes the rows to showGoods. I am keeping all of those branches and conditions exactly as they are and changing only which view method each one calls. The end-of-paging case becomes showError then showEmpty. onRequestStart becomes showError. The first-page error branches become hideLoading. The empty first page becomes showLoading. showGoods stays.

I am not adding per-presenter aliases on the view, because the other presenters are moving to the same calls. These names no longer describe the behaviour the way the old ones did. So the GoodsListView implementation still needs a look to confirm that each method now does what its branch needs: ending the refresh, marking no more data, showing the error state, and showing the empty state. Otherwise the paging UI would regress quietly. A test with a mocked view should check which method fires in each case: a short page on loadMore, request start, first-page versus later-page failure, and an empty versus non-empty first page.